The home page parser no longer matches the item model it fills or the JSON parser library it reads with. The item type is now referred to as HomePage$HomePageItem, its fields carry different names, and the boolean read with a default appears unavailable, so the parser probably does not build. The sibling parsers (collection list, tags, user info, feeds) are being brought in line the same way. The parser should again fill every home page item from the feed and keep its documented defaults: id -1 and is_ad false when absent or mistyped.

Today parseHomePageItems loops over the array, builds one HomePage.HomePageItem per object, and assigns id, isAd, imagePath, retinaImagePath and clickUrl from the matching JSON keys. Unknown keys have their whole value skipped. The list is then copied into result.items. The item type is now named HomePage$HomePageItem, which is an unclear name, and I import it explicitly. Its fields are position, selected, title, imageUrl and targetUrl. The JSON keys stay the same; only the targets change. I map id to position, is_ad to selected, image_path to title, retina_image_path to imageUrl and click_url to targetUrl. Putting image_path into a field called title looks odd, so I want to check how title and imageUrl are read before relying on it.

The other parsers replace nextBooleanValue(false) with Boolean.TRUE.equals(nextBooleanValue()), probably because the one-argument overload is missing from the Jackson version in use. I use the same form here. nextBooleanValue() returns null when the next token is not a boolean, and Boolean.TRUE.equals(null) is false, so the comment's "is_ad defaults to false" still holds without a null check. The id default stays as nextIntValue(-1). The unknown-field skip and the array copy stay as they are.

A test should feed a home page array with all five keys, plus an unknown nested object, and check each target field. It should also cover an item whose is_ad is a string or missing and whose id is missing, and expect selected false and position -1. It should confirm that the number of items equals the array length.